The router screen's entry function in RouterScreenKt is being renamed alongside other accessor renames there. FillCallbackInvoker3 still calls it by the old name, so it stops compiling. The invoker must keep forwarding its arguments to the router screen exactly as before.

Right now invoke computes `sequence` from `lastSequence + 99` modulo 128. It then calls RouterScreenKt.RouterScreen in one of two places. The first is inside the branch taken when `(lastSequence + 99) % 2 != 0`. The second is the normal path, which returns the resulting Unit. Both pass `mapper`, `window`, `index` and `obj` cast to FillCallback. Once RouterScreenKt exposes the entry under its new name, both references break.

I will point both call sites at the renamed function and leave the arguments and their order as they are. I considered keeping a forwarding function with the old name in RouterScreenKt, but that leaves two names for one entry point. Other callers of the old name probably exist and still need a look. A test should confirm three things:
- passing a FillCallback returns the entry function's Unit;
- passing any other type still throws ClassCastException;
- the second argument is still ignored.